Call sites of the image view's loadThumbnail helper use many different parameter names for the placeholder, the error image and the request options. Some of these names, like loadedResource, are misleading. Every caller, including the goods photo in the restaurant recommended-goods adapter, should use one consistent set of names, so that calls read the same everywhere and match the helper.

Today initGoodsPhoto in the recommended-goods adapter calls loadThumbnail with defaultImgRes and errorImgRes, and both point at common_goods_default_icon. Other callers pass the same kind of argument under different labels. For the placeholder I see ph, place, placeholder, placeHolderResID and placeHolderResL. For request options I see thumbRequestOptions, placeholderRequestOptions and requestOption. The helper's parameters are probably being settled on placeHolder, error and requestOptions, so any old named argument that no longer exists stops compiling. Each call site has to be renamed with it.

Here I only rename the arguments and keep the same drawable for both the placeholder and the error image. That means the loading, failure and null-photo behaviour should stay unchanged. I rename rather than add overloads or aliases, because aliases would keep the inconsistency alive. Some callers I can't see may still use old names, and the build will catch them. A check only needs to confirm that the default goods icon still appears for a null or broken photo URL.